The anonymous callbacks in PrizeActivity and across the app name their parameters arg0, arg1 and so on. That makes the handlers hard to read and easy to misuse. They should carry meaningful names, such as responseInfo, error and msg, with no change in behaviour.

In PrizeActivity the RequestCallBack<String> passed with SaveTools.getAwade(this) has onFailure(HttpException arg0, String arg1), which is empty. It also has onSuccess(ResponseInfo<String> arg0). That method prints arg0.result and feeds it to Html.fromHtml with a URLImageParser bound to price_explain_tv. Nothing is wrong at runtime. The trouble is only that arg0 says nothing about what it holds. I rename the success parameter to responseInfo and the failure parameters to error and msg. I also update the debug print label so the log text matches the new name.

This is a pure rename. I keep the @SuppressWarnings("deprecation") and the Html.fromHtml call exactly as they are. I apply the same naming to the other RequestCallBack, seek bar, page change, item click and adapter callbacks so the whole project reads the same way. No new behaviour needs a test. A compile check, plus a quick look that no lingering arg0 reference stays inside each renamed body, is enough.